The registration task and its caller disagree on which task-completion type they use. The caller builds one completion object and passes it in twice, but the task expects an older completer type and an older callback holder. On a failed remote call, the task should report the error on the caller's task, and should not fail again if that task is already finished. Registration must keep sending the same bundle and listener.

Right now RegisterTask stores a TaskCompleter as errorHandler and also passes a TaskCompleter up to ErrorReportingRunnable. It fills a bundle with the job info's detail and name and the package name, then calls requestSync on the RemoteCallbackService with a ConfigHolder that wraps the request and the listener. On RemoteException it logs through Dispatcher.handler and calls setException on errorHandler. ResponseHandler6 creates its completion source as a tasks.core.TaskCompletionSource and passes that one object as both the base-class source and errorHandler. The two sides no longer line up, so I am moving RegisterTask onto tasks.core.TaskCompletionSource, the same type the caller now uses. I am also swapping the callback wrapper for DispatchingCallbackStub, which still takes the request and the listener.

Because one source is passed twice, ErrorReportingRunnable may already have completed it. A plain setException on a finished source probably throws, which would hide the real failure. trySetException just returns false in that case, so I use it rather than adding my own "is it complete" check. ErrorReportingRunnable's constructor still needs a look to confirm it accepts TaskCompletionSource. A test should check two things: a RemoteException completes the task with a RuntimeException that wraps the cause, and an already-completed source does not crash.